A transformer's copy method is declared so that it seems to return whatever type the caller asks for. This hides unchecked casts at every call site. I want copy to declare an honest transformer return type. The abstract view must then still snapshot, restore on cancel, and undo or redo exactly as it does now.

Right now AbstractView assigns the result of copy() straight to fields and locals of type T. Examples are oldTransformer in getUserInterface, the restore on cancel, and oldTrans and newTrans in the undoable edit. That only compiles because copy() is probably declared with a caller-inferred generic return, which quietly casts without any warning at the call site. Once copy() in the transformer type returns a plain Transformer, those four assignments stop compiling. I could make Transformer self-typed so copy() returns the exact subtype. But the class bound is a raw Transformer, and that change would spread through every implementation and every use. So I am adding explicit (T) casts at the four sites instead. The narrowing is then visible in the one class that relies on it, and the behaviour stays the same.

The cast is unchecked, so it only holds if every implementation's copy() returns an instance of its own class. If one returns a different class, the failure moves to where the value is later used as T. The implementations and any other callers of copy() in the project still need checking and adjusting to the new return type. A test should show two things. First, copy() returns an independent object of the same concrete class. Second, after cancel, and after undo or redo, the view holds copies that later edits to the live transformer do not change.